Several editor dialogs build SPETextField input fields by passing bare integers (1, 3, 7) as the input model, for example the hex field in the user-program editor. Nobody reading these call sites can tell which kind of input each field accepts without opening SPETextField. Some local variables have unhelpful names as well (row2, i and j in isValidValue, p, help2, help3). The code should say what it means at each call site, using named input models and descriptive names, while behaving exactly as it does today.

In this editor, hexTextField is built with a raw 3 as its model argument. Elsewhere in the codebase, 1 and 7 appear in the same argument position. The companion editors now use SPETextField.NUMERIC for 1 and SPETextField.DRIVE for 7, so I use SPETextField.STANDARD_HEXADECIMAL for the hex field. I still need to confirm that its value really is 3. The switch has to leave behaviour unchanged, and only a constant whose value matches the literal guarantees that. I also need to search for other literal model arguments, including setModel calls, because not every file has been covered yet.

Inside this file, the validation loop over table rows keeps a second row vector called row2. That name says nothing about its role, so I rename it innerRow: it is the row being compared against during the overlap check. isValidValue takes parameters i and j and then copies them straight into currentRow and currentColumn. I rename the parameters to currentRow and currentColumn and drop the redundant copies. The method body already reads those names, so it needs no other edits. The Javadoc refers to "row i" and "j == 0"; I reword it to speak of column 0 and column 1. The overlap rule stays as it is: ranges that share even one value overlap.

None of this should change behaviour, so I want to guard against regressions. One test should check that the hex field still filters input the way it did before. Another should check that isValidValue still reports VALUE_OVERLAP for the example in its comment, a Min of 0x3 when another row holds 0x0-0x5.